Every activity repeats the same click wiring for its buttons: throttle taps that come within 200 ms of each other, play the click sound, then act. WebActivity's back button, IdCardActivity, VerificationCodeActivity and others each repeat it, and two activities keep private copies. Button taps should behave identically everywhere without each screen re-typing that chain.

In WebActivity, doSomething builds an RxView.clicks chain on ivWebBack by hand. It runs throttleFirst at 200 ms, observes on the main thread, plays ClickButtonSoundUtils.playClickSound in doOnNext, ties the subscription to activitySubscriptions through disposeWith, and calls finish. SearchGameActivity and GameDetailActivity already wrap that exact chain in a private clicks(view, action) helper. IdCardActivity and VerificationCodeActivity spell it out inline like WebActivity does. I could give WebActivity its own private helper too, but that just makes a third copy. The helper only depends on activitySubscriptions, which lives in BaseActivity. So I'm moving it up as a protected clicks there and deleting the private ones, whose identical signature would otherwise clash with it and fail to compile, since Kotlin does not let a subclass member hide an inherited one.

WebActivity then calls clicks(binding.ivWebBack) { finish() } and drops the now-unused imports: RxView, TimeUnit, AndroidSchedulers, disposeWith and ClickButtonSoundUtils. releaseForOwner stays imported. Behaviour should not change: the throttle is still 200 ms, the sound still plays once per throttled tap, and disposal still goes through activitySubscriptions. A test should check that two taps within 200 ms finish the activity once and play the sound once.